NodeSelectActivity registers a broadcast receiver for node updates but never unregisters it. Every time the node picker is opened and closed, a stale receiver stays registered on the application context and keeps the dead activity reachable. The screen should release its receiver when it is destroyed, and the node-selection test should prove that it does.

Today NodeSelectActivity registers nodeReceiver on the application context for Constants.code1010 through AppUtils.registerReceiver. It has no matching teardown. Because the registration sits on the application context and not on the activity, it outlives the activity. A later broadcast could then reach a finished screen, and the activity leaks. The fix is an onDestroy override that unregisters nodeReceiver from getApplicationContext(), the same context it was registered on, and then calls super. I pick onDestroy over onPause/onStop because registration happens during setup, so the receiver should live for the whole lifetime of the activity. Unregistering on a different context would throw, so the two calls have to match.

In the test, the activity comes from Robolectric.buildActivity(...).setup(), so I need to keep the ActivityController instead of calling get() right away. That lets me drive destruction. After onBackPressed, assertReleasedOnDestroy(screen, select.nodeReceiver) should fail if the receiver is still registered once the activity is destroyed. PayTest probably gets the same treatment for PayZfbQrActivity's payReceiver, and the shared helper needs a look in the test base.